Discarding an unresponsive pod does not go through the pump command queue today. The Pod Management screen calls the plugin straight from the UI, Eros does the same from its deactivation wizard, and Dash edits and stores the pod state directly. This can race with queued pod commands. Discarding should be serialized with other pump commands on every entry point, for both Eros and Dash.

At present the discard confirmation in PodManagementActivityBase calls plugin().discardPod() as soon as the user taps yes. ErosDeactivatePodViewModel also calls plugin.discardPod() directly. DashDeactivatePodViewModel goes further: it resets progress to PROGRESS_NONE, zeroes deliveryStatus, and stores the state through the state manager itself. So the Dash path has its own discard logic, and none of them waits for the queue. A bolus or status read that is in flight can therefore see the state change under it. I want all of them to enqueue one custom command, CommandDiscardPod, through commandQueue.customCommand. The queue already serializes the other custom commands, such as CommandPlayTestBeep and CommandDeactivatePod, so discard should work the same way instead of taking a lock in each caller.

This means the base plugin needs a CommandQueue injected, and the Eros and Dash constructors must pass it along. The plugin's custom-command handling probably also needs a branch that runs the actual discard for this command; that still needs a look. The Eros view model no longer needs the plugin, and the Dash view model no longer needs to keep the state manager. A test should check that confirming the discard only enqueues the command, and that running it through the queue resets the pod state.